Network callbacks such as WallPostCallback implement the untyped ScheduleCache.ResponseListener, so onSuccess takes Any and every caller has to cast the result. The listener and user service should live on their own, typed by response, so callbacks receive a JSONObject directly and stop depending on ScheduleCache.

WallPostCallback implements ScheduleCache.ResponseListener, whose onSuccess takes data: Any, and it immediately casts to JSONObject. The same pattern repeats across RegisterCallback, InfoLoadCallback, QrCodeCallback, PasswordChangeHandler, BusinessCardFragment and SpeakersFragment. The listener and UserService are nested in ScheduleCache, which couples every UI callback to the cache class. I'm moving them into the app.auth package as a generic ResponseListener<T> plus a standalone UserService, and each callback will declare ResponseListener<JSONObject>.

Here I swap the import for app.auth.ResponseListener and app.auth.UserService and change the signature to onSuccess(data: JSONObject). The onSuccess override stays non-nullable because this callback expects a non-null body, unlike InfoLoadCallback, which takes JSONObject?. The existing cast becomes redundant; I'll leave it for now so the body stays untouched. Whatever code invokes this listener, probably ApiClient or the new UserService, must now pass a JSONObject. A test should check that a JSONObject delivered to onSuccess is handled as before, including the early return when the fragment is detached.